The likes-and-favorites message screen no longer matches the shared APIs it calls. The top-level `openUrl` helper, the adapter's `setOnChildClickListener`, and `UserInfoActivity.showUserInfo` have been replaced elsewhere. The screen should compile again and behave as before: opening an item's link, and opening the user's profile after a login check.

Right now `LikesCollectionActivity` wires two handlers on `viewModel.adapter`. An item click casts the entry to `ChatMessageEntity` and passes its `url` to the top-level `openUrl`. A child-view click runs `viewModel.checkLogin`, then passes the entry's `user` to `UserInfoActivity.showUserInfo`. All three calls now point at names that have been renamed or moved: the URL helper sits on `ClickTracker`, the adapter method is `setOnItemChildClickListener`, and the profile launcher is `UserInfoActivity.launchWithEntity`.

I'll only swap the call sites and the import and keep the lambdas as they are. That leaves the login gate, the null-safe `user?.apply`, and the receiver context unchanged. `CommentsResponseActivity` needs the same adapter and launcher updates and `NewFansActivity` needs the same adapter update, so I'll do them together. I'll still check whether the `UserDashboard` import is used in this file. Whatever tests exist should confirm that the item click still opens the URL and that the child click opens the profile only when the user is logged in.